Two getters in LoginUtil, getXiaomiToken and getIsLoginIM, read a preference into a local variable and return it on the next line. This is redundant and gets flagged by linting. Clean them up so they return the value directly, with the same results.

Right now getXiaomiToken reads "xiaomiToken" from the "XiaoMiToken" SharedPreferences with an empty-string default, stores it in a local called token, and returns it. getIsLoginIM does the same with "isLoginIM", defaulting to true, through a local isLoginIM. The locals do nothing. They don't help debugging and they add no naming clarity beyond the method names, and they trip the common "local variable is redundant" inspection.

The fix is to return the getString and getBoolean calls directly. The preference file names, keys, and defaults stay exactly as they are, so behaviour doesn't change. I'm keeping the SharedPreferences lookup as a separate line because the file name differs per method, and a shared helper would be a bigger change than this cleanup needs. Other getters in the class probably follow the same pattern and could use a look later. A test only needs to confirm that the empty-string and true defaults still come back when nothing is stored.